The date-range row in the archive date picker is still typed against the older AppTheme. The rest of the picker, including DatePickerContent and YearMonthItem, now passes a MobilePalette, so this item cannot be built from the palette its siblings share. The row's range label also gets its weight from an unclear internal value, not from a named font weight. The item should take the shared palette for its ink colours, and its range label should render in semibold. That keeps the picker consistent and readable.

DateRangeItem holds a `theme` of type AppTheme and reads `inkSecondary` from it for the range label and `inkTertiary` for the count line. The range label is the formatted start date, with an en dash and the end date when an end is set. Its sibling components, YearMonthItem and DatePickerContent, are moving to MobilePalette. The builders that create this item will probably hand it a MobilePalette too, and the AppTheme-typed constructor would then block them. The fix is to retype the field and the constructor parameter. It is not to convert between the two types at the call site, because the other items already keep MobilePalette directly. I keep the parameter order unchanged so existing callers only need the new type.

The label's weight is currently `N0.k_2.g`, which is unclear to read. I replace it with `FontWeight.Companion.getSemiBold()`, which states the intent and needs the FontWeight import. The weight goes into the sixth argument slot of `G4.b`, the font-weight position. The changed mask 199680 stays the same, since the same argument slots are supplied. The count text is unchanged: it still uses `uiState.size()` as the format argument and `inkTertiary`.

I still need to check that MobilePalette exposes `inkSecondary` and `inkTertiary` with the same colour types, and that every place that constructs DateRangeItem passes a MobilePalette. A test should pin down three things: the item renders its range with the semibold weight, a null end date falls back to the single formatted start date, and the count reflects the list size.